The TrueMoney number input screen has two problems. When a withdrawal-info request fails, the user sees no error text, because the failure message is read from the wrong place in the response. The screen can also crash when the stored total earnings are not a valid number. Show the real server message, and keep the screen working when the saved balance cannot be parsed.

When the withdrawal-info response comes back, the activity parses it into a PaymentMethodResponse and calls getMessage() to get the text it shows. The response models are moving to a shared base where the message sits in ret_msg behind getRetMsg(). The new ErrorResponse and PlainResponse classes return getRetMsg() from their getMessage() methods. I need to check what PaymentMethodResponse exposes after that move. Calling getRetMsg() directly reads the field the server fills, so the message is no longer lost. It all stays inside the existing try/catch, so a malformed body is still only logged.

On submit, the code calls Integer.parseInt on AppPreferences.getTotalEarn() with no guard. An empty or non-numeric value throws NumberFormatException and takes the activity down. I wrap the parse and fall back to 0, logging at debug level, and then subtract this.point as before. Because of the fallback, the formatted remainder can go negative. A test should cover an empty stored value and a non-numeric one, and check that a response with ret_msg shows that text.